Several parameters in the base activity classes use capitalized names, such as `Name` in `startChildActivity` and `ActivityClass` in `openActivity`. These break Java naming conventions, look like type names and get flagged by style checkers. They should follow lowerCamelCase, and behavior must not change.

In BaseActivityGroup, both `startChildActivity` overloads take a `String Name` parameter. The intent overload passes it to `getLocalActivityManager().startActivity`, and the class overload forwards it to the intent overload. The capital letter is only a style problem, because the parameter is used by position and callers never see its name. Renaming it to `name` leaves the method signatures, overload resolution and subclass calls unchanged. The `openActivity(Class<?> ActivityClass)` parameters in BaseActivity and BaseFragmentActivity have the same problem and should become `activityClass` in the same pass.

I'm renaming the parameters in place and not adding wrappers or deprecating anything, since Java parameter names are not part of a method's binary or source contract. The one thing to check is that I update every use inside each method body. A stale `Name` or `ActivityClass` would break compilation, so a clean build confirms the rename. No behavioral test is needed, though existing tests that launch child activities should still pass.